When the examination detail data fails to parse, the screen stays half-built with no feedback. The user should instead be told that the material is still being completed, and the screen should close. Reading-record uploads to reginfo/userrec.php should go as POST requests, not GET.

Right now the response handler in ExaminationDetailsActivity catches JSONException, prints the stack trace, and does nothing else. initTimeColck never runs, and the user is left on a screen with no usable content. A parse failure here probably means the server has no complete material for this file yet. So I show the toast "所读资料在完善中" through ToastUtils and call finish(), rather than leaving a broken screen or trying to render partial data. ShortExaminationDetailsActivity has the same catch block and gets the same handling.

The upload of the reading result to reginfo/userrec.php currently uses OkGo.get. It sends acttype, fname and the built result string, and that string can get long, which makes a query string a poor fit. I switch it to OkGo.post and keep the same params calls. This matches the wider move to POST for login, registration and user info. The server endpoint still needs a check that it reads POST fields. A test should confirm two things: malformed JSON closes the activity with the toast, and the record arrives as a POST body.